The challenge history screen never shows the user's ended challenges. It receives paged data from the challenges service, but its list can't take paged data, so nothing appears. It should list past challenges grouped under month titles and keep loading further pages as the user scrolls.

Today ChallengeHistoryAdapter extends ListAdapter, which takes whole lists through submitList. The fragment instead hands it PagingData, calling adapter.submitData(lifecycle, pagingData), and the paging source now emits ChallengeHistoryListItem rows: month section titles and brand or friend challenge rows. A ListAdapter has no submitData that takes PagingData, so the history can't get its rows through that route. The fix is to make the adapter a PagingDataAdapter over the same ChallengeHistoryListItem type, keeping the existing DiffUtil.ItemCallback. That is lighter than collecting pages by hand into lists for submitList, and it keeps load states available to the fragment.

One edge case: with placeholders, getItem in a PagingDataAdapter can return null. The view-type and bind code probably assumes non-null items, so it needs a look to make sure it handles null. A test should open the history through the challenges/history link against the stub server and check that an ended challenge the user joined appears in the list.